On the forgot-password screen, a phone number typed or pasted with leading or trailing spaces is sent to the server as-is, so requesting a verification code or resetting the password can fail for a number that looks correct. Separately, the screen's handler may keep delivering countdown messages after the activity is closed, touching a dead screen. Both should stop happening.

Right now getCode and resetPwd both build a UserParams with etPhone.getText().toString() directly, so any stray whitespace from the keyboard or a paste goes to the server. The server probably matches the phone exactly, so the request fails. Trimming at the point where UserParams is filled is the smallest fix. I'll apply it in both places so the code request and the reset agree on the same number. I'm leaving the code and password fields untrimmed, since a password may legitimately contain spaces. The earlier empty or format check on the phone probably also reads the raw text, and whether it needs trimming too still needs a look.

The activity also holds a handler that drives the send-code countdown. Nothing clears it when the activity goes away, so pending messages or runnables can run after onDestroy. That keeps the activity alive and updates views that are gone. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears every pending message. A test should check that a padded phone reaches UserParams trimmed, and that no countdown tick runs after the activity is destroyed.